Three player behaviours need fixing, and each needs a test so it stays fixed.

First, when an account has only a few hours left, the renewal sheet says "已到期". It should say it is still valid, with "还剩 0 天".

Second, when the last episode stops right at its end, the viewer should be told "已经是最后一集" exactly once. The notice must not repeat and must not go missing.

Third, switching live channels shortly after a channel starts must not let the earlier start's timeout fire later and show a stale message.

The renewal line in RenewSheet works out the days left by truncated division by 86,400,000. It then treats `days <= 0` as expired. Three hours left gives 0 days, so a paying user sees "已到期" on an account that still works. The cause is that one number is doing two jobs: the day count for display and the expiry test. The check I want compares the timestamp itself with now. Only `e <= now` is expired. Anything later shows "还剩 N 天", even when N is 0. I read `now` once so the two uses cannot disagree. The other fix would be rounding the day count up. That would say "1 天" for three hours, which overstates what is left, so I keep truncation. In this test class I set the stub account to expire three hours ahead. I open the player, accept the expired dialog and wait for the next dialog. Then I assert that its view shows "· 还剩 0 天".

For the last-episode tail, the test follows on from the one that already plays 第2集 through the clean proxy. I fire the completion listener and wait until the video URI moves to the next episode, 第3集, which is the last. Then I call onPrepared with a fresh MediaPlayer, set the duration to 120,000 ms, seek to 119,000 and pause. That is the "stopped at its end" case, where no completion callback will ever come. I idle the main looper for ten seconds. The latest toast should be "已经是最后一集", and the count of toasts shown in that window should have grown by exactly one. The count pins down that the check fires once and does not nag on every tick. The player-side tail check still needs a look to make sure it latches after the first notice.

For live, the worry is the start watchdog: when a channel starts, something is scheduled to fire 15 s later. If a channel switch does not cancel the pending one, the first start's watchdog fires at the 15 s mark, in the middle of the new start. It probably shows a failure or moves the channel again. The test waits 3 s, taps "下一台 ▶", then waits 13 s, which is past 15 s from the first start but short of 15 s from the second. The latest toast must still be "切换到 CCTV-1". The player has to cancel any pending watchdog before it schedules a new one.

The tail and live tests advance the main looper with Duration-based idleFor calls, so no real time passes. This class needs imports for MediaPlayer, Looper and Duration.

Alongside this, the TV screens test and the playlist server test grow their own checks in separate files. The TV test covers a slow tab load, and pausing then resuming the player. The server test covers the loopback-only bind and keeping the header when the first segment is blocked.